Several generated API model classes declare their Moshi JSON names inconsistently. LeadEmailOptOutRequest and its Brand enum pass the name positionally, while some other models import an unclear `n_2` symbol. Every model should state its JSON key the same explicit way, so the module builds and fields and enum values map to the right keys.

Right now LeadEmailOptOutRequest marks leadId, userKey and brand, and each Brand constant from EJP to STL, with `@Json("...")`, passing the key positionally. Moshi's `Json` annotation exposes the key as a parameter called `name`. Depending on the Moshi version, the positional form probably either fails to compile or depends on argument order. Writing `name = ...` is clear under either reading. It also matches the form the sibling models such as GroupIdBase and GroupDrawsResponse use once their unclear `n_2` import becomes `com.squareup.moshi.Json`. I'll keep every key string exactly as it is. That covers the enum constants too, though they would serialize as "EJP", "KL" and so on from their constant names even without the annotation.

I'll make the same edit across the other lead models, LeadDetails and LeadMarketingDetails, and probably a few more, so the package stays uniform. A test should round-trip a LeadEmailOptOutRequest through Moshi and check that the output keys are "leadId", "userKey" and "brand", and that each Brand value reads and writes its own string.